The card-change and storefront payment pages are opened using app configuration values whose names and meanings do not match their use. The change-card and failed-card pages are built on a base URL named as if it were a "pending" address. The storefront payment URL puts the app language in the path slot that should identify the brand. Adapters in the app need to build these pages from the storefront base URL and the brand identifier. This keeps the links pointing at the right brand's store and keeps the configuration understandable as more brands are added.

In this adapter, two buttons open a WebDialogFragment2. The card-change button appends "/changeFailCard/" and the failed card id to AppConfig.pendingUrl. The edit-card-for-pay button appends "/changeCard/" and the card id. The payment link in the static ecUrl field is formatted from paymentUrlFormat. Its first argument is AppConfig.appLanguage, followed by productType, orderNumber and productName. For "quantityPasscard" the format also takes productId. So the first path segment comes from a language value, although the storefront path probably expects a brand identifier. The base for the card pages is a field whose name says nothing about the storefront.

I'm moving every caller to the storefront-oriented config: AppConfig.ecUrl as the base and AppConfig.brandId as the path segment. I'm not repurposing appLanguage, because that would leave a language setting that silently holds something else. The gate AppConfig.isFirstLaunch becomes AppConfig.hasEcModule in the pass-card adapters for the same reason. The adapter's own static ecUrl shares a name with AppConfig.ecUrl. The config one is always qualified, so the two should not clash, but I'll read them carefully. Path shapes, the "?from=app" suffix, and the different ids used by the two endpoints stay as they are.

The same substitutions go into ProgramDetailAdapter, PassCardAdapter3 and PassCardQrAdapter, including the QR token call and the offline timing-card URL. AppConfig itself needs the renamed fields, and wherever those fields are populated still needs a look. A test should check the composed URLs. An ecUrl base "P" with id "A1" should give "P/changeFailCard/A1?from=app". brandId "b1" with passcard, order "123" and name "X" should give the brand segment first. The quantityPasscard branch should include productId, which is "" if setProductId never ran.